Mutation input objects such as LinkRepositoryToProjectInput render their string fields inline in a broken way. A null clientMutationId comes out as the quoted text "null" instead of a real null. An id or name with an embedded double quote breaks the literal and the mutation. String values should be escaped and nulls emitted as bare null, across all the generated input classes.

Right now LinkRepositoryToProjectInput.toString builds the inline object by dropping clientMutationId, projectId and repositoryId straight into double quotes. Kotlin string templates turn a null into the word null, so the optional clientMutationId reaches the server as the string "null". Nothing is escaped, so a quote or backslash inside an id ends the literal early. The comments even document both behaviours.

I'd rather not fix the quoting inline in every class. I'll send each string field through one shared quoted helper. It returns a bare null for null and otherwise a double-quoted, escaped literal. The same swap applies to the other input classes that interpolate strings. Fields that are not strings, like booleans, enums and nested objects such as refUpdates, stay unquoted. The comments that describe the old behaviour need updating too. Tests should pin three things: a null clientMutationId renders as bare null, a plain id renders unchanged inside quotes, and an id containing a double quote or a backslash comes out escaped.